The registration screen's code has accumulated dead and confusing bits that make it harder to read and maintain. Several statements build strings whose results are thrown away. Volley requests use bare integers for the HTTP method instead of readable names. The field holding the camera photo's Base64 text is called "profile image" even though the gallery image is also a profile image. A search field is looked up in the course picker and never used. An SDK check uses a raw number. I want this tidied without changing what the screen does or what it sends to the server.

Right now the registration activity keeps two Base64 strings for the chosen photo, profileImageBase64 and galleryImageBase64, and picks between them in registerUser's getParams using imageSource. A value of 2 means the camera and 1 means the gallery. The camera path writes profileImageBase64, and the gallery path writes galleryImageBase64. The name profileImageBase64 misleads, because both strings end up in the same user_profile_img form field. Only its source differs. I'll rename it to cameraImageBase64 so the name matches the branch that sets it. The in-code comment that says which variable registerUser sends needs the same rename.

Several lines like "".concat(String.valueOf(cameraFile)) and "".concat(String.valueOf(params)) build a string and drop it. They have no side effects beyond calling toString on a File, a String or a HashMap. Removing them can't change behaviour, and they only add noise. In the gallery path the dropped concat even reads galleryImageBase64 right after setting imageSource, which suggests a value check that never happened. I'll remove all five.

The two StringRequest constructors pass 0 and 1 as the method. In Volley those are the values of Request.Method.GET and Request.Method.POST, so switching to the named constants keeps the same requests. It only makes loadCourses read as a GET and registerUser as a POST. That needs the com.android.volley.Request import. I'll use the nested Method constants, not re-declare local ints. That is the library's own vocabulary, and the other activities are getting the same treatment: MainActivity's status check and Login_Activity's login and resend calls move to Request.Method.POST as well.

In the course picker dialog, an EditText named search is looked up from R.id.Search_et and never touched afterwards. I'll drop the local. The view stays in the layout, and I won't wire up filtering here, since that would be new behaviour and outside a cleanup. The SDK check in onCreate compares against 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the status bar flags get applied under exactly the same condition.

Edge cases to keep in mind: the camera and gallery flows must still set imageSource only after encoding succeeds, so a failed pick leaves the previous choice in place. The rename must cover every read and write of the old field, or the camera branch in getParams would fall back to a stale or null value. The compiler will catch a missed reference, since the old name will no longer exist. The file names still come from random.nextInt(1000), and I'm leaving that collision behaviour alone.

For testing, the meaningful thing to pin down is that the request body is unchanged. After a camera pick, user_profile_img should carry the camera's Base64 text. After a gallery pick it should carry the gallery text. With no pick it should be an empty string. It is also worth checking that loadCourses still issues a GET and registerUser a POST to the same endpoints. Beyond that, a build plus a manual pass through register with each image source should be enough for a refactor of this size.